On devices below Android 13, the grid-select onboarding screen requests WRITE_EXTERNAL_STORAGE. The card click, however, checks READ_EXTERNAL_STORAGE. A user can grant the request and still be blocked from picking photos. The permission requested should be the same one the click checks, on every API level.

Right now `requestStoragePermission` picks READ_MEDIA_IMAGES on TIRAMISU and above. Below that it picks WRITE_EXTERNAL_STORAGE and hands it to Dexter. The comment already admits the card click checks READ_EXTERNAL_STORAGE instead. On older devices, granting WRITE does not probably satisfy a later check for READ. The onboarding would then re-prompt or stall. On API 33+ both sides agree, so only the lower branch is wrong. I'll switch the fallback to READ_EXTERNAL_STORAGE rather than change the click check to WRITE. Reading images is all the gallery needs, and READ is the narrower request.

The variable name `readMediaPermission` already says so. I'll rewrite the comment to state that the two permissions match. The manifest should still be checked to confirm it declares READ_EXTERNAL_STORAGE for pre-33 SDKs. A Robolectric test on an SDK below 33 should grant only READ_EXTERNAL_STORAGE and then check that the card click moves forward.